In the divide-data wizard panel, picking a different validation or test percentage only refreshes the displayed split. The next panel keeps results based on the old split, and only Restore Defaults invalidates it. Any change of split should invalidate the following panel. The percentage labels and menus should also render in a real monospaced font.

Right now menuActionListener calls only updateStatus(), and its comment says on purpose that Restore Defaults is the one that invalidates the next panel. That is wrong. Changing validationPercentMenu or testPercentMenu changes the data that later panels work on, so whatever they built from the old split goes stale. The fix is to call parent.invalidateNextPanel() before updateStatus() in the listener and to rewrite the comment. Invalidating on every menu event is simpler than tracking whether the value actually changed. Picking the same value again would also invalidate, which costs little. A test should check that choosing a new percentage marks the next panel invalid.

Separately, createBodyPanel builds its font from the name "monospace". That is probably not a logical font name Java recognises, so it may fall back to a proportional font. Font.MONOSPACED is the standard logical name and keeps the percentage labels lined up.